Across the browser fragments (Web1, Web3, Web4, Web5, Web6 and probably others), the play/pause toggle that turns tilt scrolling on and off keeps its state in two fields named `d` and `t`. These names say nothing about their purpose. Readers have to trace the click handler and `onSensorChanged` to learn that one is a 0/1 toggle counter and the other gates scrolling. The fields should carry descriptive names consistently in every fragment, with no change in behaviour.

In this fragment, the play button's click listener checks `d`. When `d` is 0 it sets `t` to true, shows the pause drawable and increments `d`. When `d` is 1 it sets `t` to false, shows the play drawable and decrements `d`. `onSensorChanged` reads the "tiltOn" preference and, when it is set, only scrolls if `t` is true. So `d` is the toggle position and `t` is the flag that actually enables scrolling. Nothing about either name says that, and the comment above the listener has to explain it.

I will rename `d` to `playState` and `t` to `playing`. Collapsing the two into a single boolean is tempting, since `playState` just mirrors `playing`. That would alter the structure of every handler, though, and I want this to be a pure rename that is obviously behaviour-neutral. So I keep both fields and the increment/decrement logic as they are.

Each use has to be updated: the field declarations, the listener branches, the `onSensorChanged` guard, and the explanatory comment. The same pattern exists in the sibling fragments, where `d` and `t` also appear in comments and Javadoc, including Web4's note about retained counters. Those get the same treatment so the names match everywhere. In Web3, `d` is declared together with `userA` and `i`, so only that one name in the declaration changes.

The main risk is a shadowing or missed reference. Anywhere else in these classes that reads `t` or `d` still needs a search. A compile plus a manual check that play enables tilt scrolling and pause stops it is the test to pin down.